The sticker home screen has three small bugs. When a sticker load returns without usable data, no error view appears. Each refresh of the banner ViewPager adds another page-change listener, so old listeners pile up. Tapping unlock in the sticker dialog reports a rewarded-success event before any ad is watched, which inflates the reward analytics.

In the load callback, the success branch sets the sticker list, finishes load-more and hides the empty view. When the condition guarding that branch fails, nothing happens except setLoadingStatus(true), so the user sees neither content nor an error. I'll add an else branch that calls showErrorView(). setLoadingStatus still runs after both branches.

The banner setup calls viewPager.addOnPageChangeListener every time it runs. This code probably runs again on refresh, so each run adds one more anonymous listener, and the indicator updates once per stacked listener. I'll call clearOnPageChangeListeners just before adding the listener. I still need to check that nothing else registers a listener on this pager that I would wipe out. Tracking and removing only the one listener would also work, but clearing is simpler here.

In the unlock onClick, StickerListRewardedSuccess is reported next to the unlock-click event, before the ad has even shown. I'll remove that report from the click handler. The success event should probably fire from the rewarded-video reward callback, and I need to confirm that callback reports it so the event is not lost completely. Tests should check four things: a failed load shows the error view, a second banner setup still leaves one listener, a click alone sends no success event, and the success event is sent once the reward is granted.